The factory methods for Indexed, Separation and Pattern colour spaces are all called parseIccBased, although none of them deals with ICC profiles. The name misleads anyone reading the ColorSpace dispatch. They should carry a neutral name that matches DeviceNSpace.create, so the family reads consistently.

The dispatch in ColorSpace maps each colourspace family name to a static factory. ICCBased goes through iccBased(...), and DeviceN uses DeviceNSpace.create(array, visited). Indexed (and the abbreviation "I"), Separation and Pattern, however, call a method named parseIccBased. The name is probably left over from copying code around. Those methods take the whole colourspace array, check its layout (Indexed rejects arrays with fewer than 4 entries, Separation special-cases the name None, Pattern falls back to a one-component space when there is no base), and do nothing ICC-specific.

I'm renaming each to create with the same parameters, which matches DeviceNSpace. Only the name changes. Signatures, return types (Separation still returns ColorSpace) and behaviour stay the same. The call sites in this switch must be updated along with the three declarations. I also need to check the project for any other callers or tests that use parseIccBased. Because behaviour is unchanged, existing colourspace parsing tests should pass as they are. No new test is needed beyond confirming that the project compiles.